The recommended drama grid opens already holding more than the first page (35 titles instead of 30), so the initial load and "load more" are muddled. The grid should open with only the first page, append the next page with no duplicate titles when the user scrolls to the end, and stop quietly after the last page.

In FragmentKx, `vmAssortViewModel.getDramaByRecommend()` sits inside a nested block of the setup code that probably runs more than once. The recommended request then fires again before anyone scrolls, and the grid starts at 35 entries. I will move the call out of that block so it runs once per setup, and leave the next page to the scroll-to-end path. In VMDramaContent, `getDramaByRecommend` just returns once the "推荐" max index is -1. A page that asks after the last page would then get nothing. So in that case I re-post `allTagDrama` with the current `dramaContentList`. The cached-tag branch of `getDramaByMore` also posts `allTagDrama`, not only `dramaContentListLiveData`. In ActivityInterested, hidden tabs are capped at STARTED and the shown one is set back to RESUMED, so resume work probably runs only for the visible screen.

The UI test should check 30 entries at start and 30 again after re-clicking the first chip. It should scroll to position 29 and see `isLoadingMore` false, with 35 entries and 35 distinct ids. Then it should scroll to 34 and confirm the load-more state stops after the last page. A VM test should also check that `allTagDrama` holds 35 entries after paging runs out.